The seller delivery scanner reads remote feature flags through `j.n().k(...)` and picks coroutine dispatchers with `T.c()` and `T.b()`. Nobody reading these calls can tell which one is the config lookup, which dispatcher is main and which is background. The same calls appear across many screens, view models and workers, so every reviewer has to decode them again. I want these call sites to say plainly what they do: a boolean flag lookup, main-thread versus IO work, and posting an event. Behaviour must stay exactly the same, including which thread each piece of work runs on.

In this repo object, the SF return image toggle is read twice from `ECOM_RTS_SF_IMAGE_TOGGLE`, once per scan-state path, and `syncToServer` reads `RTS_SYNC_ENABLE`, all through `j.n().k(key)`. When the sync flag is on, `syncToServer` launches a scope on `T.c()` that serializes the request. It then switches to `T.b()` to write `sync_request.json` into the cache directory before calling `RTSSyncWorker.enqueue` with the file path. The logic is fine. The problem is that the names tell a reader nothing.

I'm giving the accessors descriptive names instead of wrapping them in local helpers in each file. The same pattern appears in the authentication, packet scanner, payout, nav drawer, bike taxi worker, undelivered and reverse OTP code, so one rename of the underlying API fixes every caller the same way. The flag singleton becomes `getInstance().getBoolean(key)`. The dispatchers become `T.Main` and `T.IO`. The event bus call becomes `getDefault().post(...)`. This only works if every call site changes together, so I still need to sweep the rest of the project for leftover `j.n()`, `T.b()`, `T.c()` and `c.d()` uses.

The risk is mapping a name to the wrong thing. I'm treating `T.c()` as the main dispatcher and `T.b()` as the IO dispatcher, and the new names must bind to those same dispatchers. If they got swapped, the cache file write in `syncToServer` would move onto the main thread, and the packet scanner's Room queries would move there too. I also need to confirm that `getBoolean` returns the same default as `k` for a missing key. Otherwise a flag that was off by default would silently turn on.

Tests should pin the behaviour that must not drift. With `RTS_SYNC_ENABLE` off, `syncToServer` writes no file and enqueues no worker. With it on, the file holds the complete JSON before the enqueue sees its path. With `ECOM_RTS_SF_IMAGE_TOGGLE` on and a connected AWB that starts with an uppercase 'S', the scan state still asks for a photo. With a lowercase 's', it still does not.